The Robolectric job tests interfere with each other. A network request a test starts can still be under way when that test ends. Its answer then lands on the next test's main looper and touches screens of a test that has already finished. Each test should let its own requests finish before the next one starts, so results do not depend on test order.

Today ShiMingActivityTest and the other job test classes are plain classes run by RobolectricTestRunner, and none of them waits at teardown. The app sends its requests through OkGo and they answer on the main looper. A request fired late in a test, such as the SMS code or real-name lookups in ShiMingActivityTest, can answer after the test has ended. That answer then runs on the next test's looper against activities that belong to the finished test. TestSupport already has waitForAnswers. Calling it at the end of each test is what keeps a late answer from crossing into the next test.

I could add an @After to every class, but that copies the same few lines into many files, and the next new test would likely forget them. A small abstract JobTest base class holding one @After that calls TestSupport.waitForAnswers puts the rule in one place. Each test class then only has to extend JobTest. That covers this class, PushMessageReceiverTest, HotActivityTest, LoginActivityTest and the rest. Any test that already has its own @After keeps it; JUnit runs the subclass's @After before the base class's. The real check is that the suite passes the same way whatever order the tests run in.